Image uploads on the complaint screen, and on the other screens that fetch upload credentials, can start with an empty credentials object before any real credentials have loaded. When the credential request returns a body without usable credentials, that body is still cached and reused for the whole reuse window, so uploads keep failing. Uploads should only run with real credentials. A bad response should neither be cached nor replace credentials that already work.

Right now `credentials` is initialised to `new Credentials()`. The `credentials != null` check in the image-picker result branch therefore always passes, and `presenter.uploadImage` runs with an empty bean even while the fetch is still pending. The else branch that would reload credentials is effectively dead. Separately, `onSuccess` writes the raw body to `SP_KEY_GET_CREDENTIAL` and stamps `SP_KEY_GET_CREDENTIAL_TIME` before parsing. A body that parses to null, or to a bean whose `getCredentials()` is null, still gets cached, and later screens reuse it within the window instead of fetching again. The field assignment already skips a null parse, but it accepts a bean with no inner credentials.

I'll leave the field uninitialised so that null means "not loaded yet" and the existing else path handles it. In `onSuccess` I'll require both `bean != null` and `bean.getCredentials() != null` before caching the body and timestamp and assigning the field. That way a bad response leaves both the cache and any credentials already held untouched.

I considered keeping the empty default and checking emptiness at each upload site. That spreads the check around, and the null check is already there. The same pattern exists in UploadTicketActivity, UpdateShopActivity, UploadPersonInfoActivity and UploadLotteryActivity, so they need the same fix, and the comments claiming the null branch is unreachable have to go. The code that reads the cached body back in `loadCredentials` still needs a look to confirm it tolerates null. Tests should pin that picking images before credentials load takes the reload path, and that a response without credentials writes nothing to SpUtils.